In EglHelper, the field holding the GLSurfaceView.EGLWindowSurfaceFactory has the same name as the constructor parameter, surfaceFactory. That hides what kind of factory it is and makes code using it harder to read. The field should carry a name that says it is the window surface factory.

EglHelper keeps three collaborators: configChooser, contextFactory and a field named surfaceFactory of type GLSurfaceView.EGLWindowSurfaceFactory. The constructor parameter is also called surfaceFactory, so the assignment relies on `this.` to tell the two apart. The bare name also does not say that this factory makes window surfaces. I am renaming the field to windowSurfaceFactory, which matches its type, and leaving the constructor signature and its parameter name alone. That way callers building an EglHelper see no change.

Every place that reads the field has to switch to the new name. That is probably the code in this class that creates and destroys the window surface, and possibly other classes in the package, since the field is package-private. I still need to search for those uses, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. Existing rendering tests only need to build and pass as before.